The gaming channel parser reads the "csn" value out of the response, but the local variable and the helper parameters that carry it are called nsnStr. Anyone tracing how the click-tracking value reaches each video proxy through setCsn has to notice that "nsn" and "csn" mean the same thing. The name should match the field it holds, everywhere in this file, so the data flow can be read at a glance. Parsing results, ordering and error handling should not change at all.

Right now both entry points in this parser, the first-page one and the continuation one, pull the "csn" path out of the JSON array with JsonPath.extractPathString and store it in a local named nsnStr. That local is passed into parseShelfChannels, parseCardChannels and parseMoreChannels. Each helper declares a parameter of the same name, and for every video it builds, it hands the value to proxy.setCsn. The value in the JSON is csn and the setter is setCsn, but the variable in between is nsn. It reads like a typo, and a reader has to check that no separate "nsn" concept exists.

I only have to change the name. I will rename it to csnStr to match the JSON key and the setter, and to follow the xsrfStr naming next to it, which already mirrors its own source key. I considered dropping the suffix or renaming xsrfStr as well, but then the change would be larger than the problem. The existing pattern of key name plus "Str" is the one the code already uses.

The rename covers the two locals in the two parse entry points, the three helper signatures, every call site that passes the value, and the three setCsn calls inside the helpers. Each of these names stays inside one method, so nothing outside the file can depend on it. The helpers are private, so no other caller needs updating. I still need to look for any other use of nsnStr in the parts of the file I haven't read, since leaving one behind would break compilation.

The behaviour must stay exactly the same. The comments already describe it. A malformed top-level array still throws JSONException out of the JSONArray constructor. Later failures are still caught and printed, and the method returns null. Card sections are still inserted ahead of the shelf sections when List2 is not empty, and the helpers still return null for empty input. The value itself and the order of extraction don't change, so csn and xsrf_token reach each proxy just as before. I'm keeping other odd names, such as List2 and menuAddPlayListEndEnd, out of scope so this stays a pure rename.

One edge case is that a helper parameter name could accidentally shadow or collide with another local called csnStr in the same method. I'll check that none of the three helpers already declares a variable with that name, because a duplicate declaration would fail to compile.

For tests, nothing new is strictly needed because the logic does not change. If there is a parser test, it should still confirm that the csn value from the response appears on every video proxy from the shelf, card and continuation paths. It should also confirm that card sections still come before shelf sections. A compile plus a run of the existing tests is the main check.